The shared colour holder that all our Compose screens use for text, primary and button colours has a generic name. It doesn't say which app it belongs to, and it is easy to confuse with Material's own theme types. We want it renamed to a name tied to the TelsaTec app, with every screen moved to the new name so only one name remains. The subscribe screen needs special care. It still reads colours through getter-style calls where other screens read properties. The subscribe screen, free-trial switch, product selector and dialogs must look exactly as they do now.

Right now the subscribe screen gets all its styling from `ThemeColors.instance`. In `FreeTrialSwitch`, the label colour comes from `getTextColor()` and `checkedTrackColor` comes from `getPrimaryColor()`. `SubscribeScreen` builds the main button with `createButtonColorsAuto` using the primary colour and white content. The pro `TextButton` uses `primaryTextColors()`. The legal-link buttons use `createButtonColorsAuto` with a transparent container and `Color(0x660F172A)` content. Other files read the same holder with property syntax, such as `.textColor`, `.primaryColor` and `.disabledContainerColor`. Some go through `.instance` and some call the members on the name directly.

I'm renaming the holder to `TelsaTecColors` and updating every call site rather than adding a typealias. A typealias would leave two names for one thing, and the old generic name would keep spreading. While I touch this file, I'll also switch the three getter calls to `textColor` and `primaryColor`. That makes it read like the rest of the codebase, and the values should be the same. `createButtonColorsAuto` and `primaryTextColors()` keep their names and arguments; only the receiver changes. In each file I have to keep whichever access form is already there, `.instance` or direct. I shouldn't normalise them here, because whether both forms resolve depends on how the holder is declared, and I still need to check that.

Other things have to move with it. The `unnamed.ThemeColors` imports need updating, probably including this file's. I also need to search the whole project for any leftover `ThemeColors` references, including default parameter values like `progressColor` and `IconTextButton`'s `colors`. A successful compile is the main guard. Beyond that, a screenshot or UI test of the subscribe screen should confirm that the switch track, the subscribe button container and the legal-link text colours are unchanged.